The welcome screen's two-stage image transition is hard to follow. The first step, which fades iv1 out, and the second, which fades iv2 in, hold their AlphaAnimation objects in variables named aa and alphaAnimation1, and those names say nothing about what each animation does. Give these locals names that describe their role, so someone reading the sequence sees at once which is the fade-out and which is the fade-in. The behaviour must stay exactly the same.

At present startFirstAnimation builds an AlphaAnimation from 1f to 0.0f under the name aa. It starts it on iv1, sets fill-after and a 2000 ms duration, and registers the activity as listener so that onAnimationEnd moves on to startSecondAnimation. That method hides iv1 with GONE, shows iv2, and runs a 0.0f to 1f AlphaAnimation named alphaAnimation1 with the same fill-after and duration. It then posts a delayed Runnable to open StartActivity. The names are the only problem. Going by the other files, the same kind of cleanup is being done elsewhere in the project.

I am renaming them to fadeOut and fadeIn, because those match the alpha ranges and the comments already there. I am not pulling the two into a shared helper. That would change structure and call order in a pure rename, which makes it harder to confirm that nothing changed. Each variable is local to one method, so nothing outside these methods refers to it. I am leaving the statement order, including startAnimation being called before setDuration, the isAlphaZero flag, the listener wiring and the postDelayed timing exactly as they are. There is no new behaviour for a test to pin down. A compile check and a quick look at the splash sequence should confirm it is unchanged.